The repositories no longer compile against the reworked data-layer APIs. The profiles data store now exposes its current profile id, UUID and cached profiles through accessor functions, not properties. The watch-list API's add call now takes its request under a differently named parameter. ProfilesRepository and its sibling repositories need to be updated to match so that the app builds again, with no change in behaviour.

ProfilesRepository currently reads profilesDataStore.currentProfileId, currentProfileUUId and cachedProfiles as properties. In the reworked store these are functions, so the code has to call getCurrentProfileId(), getCurrentProfileUUId() and getCachedProfiles(). That matters in three places: the two simple getters, the validity check that looks for a cached profile whose id matches the current id, and the fallback in setCurrentProfile that searches the cached list when currentProfile is missing or points at a different id. Inside that fallback, currentProfile itself is still read as a property, so I leave it alone. The add-to-watch-list call uses a named argument, so it has to become requestDto = watchListItemRequest. I'm keeping named arguments rather than switching to positional ones. That way the call still documents itself, and a later rename fails at compile time instead of quietly passing the value to the wrong parameter.

The same API rework affects the other repositories too. They move from getXApi() calls on the resolver to property access, and they pick up renamed parameters such as expirationDurationMillis, otherValue and errorType. All of this is mechanical renaming. No test should need new assertions. The existing ones should still establish that a null current id makes the validity check return false, and that a blank id passes only if a cached profile has that exact id.